The overlay view class used by the widget lifecycle code carries an unclear, meaningless name, so anyone reading where the overlay is created cannot tell what it is. It should get a descriptive name that says it is the ad overlay view, so the code is easier to understand and maintain.

WidgetLifecycle, an ActivityLifecycleCallbacks implementation, imports a view class named roobuh9 from com.alipay.sdk.m.o. When an activity comes in, it stores a WeakReference to it, calls getScaleFactor, and if overlayView is still null it builds a roobuh9 and gives it FrameLayout.LayoutParams with a width of 246dp. The name tells a reader nothing, even though the class clearly serves as the overlay view. I'm renaming it to AdOverlayView and keeping it in the same package, so the only edits here are the import and the constructor call. The package path would be a bigger move, so I'm leaving it alone.

Renaming the class itself happens in its own file. Any other references in the project probably need updating too. I should search for roobuh9 everywhere, including XML layouts, reflection strings and keep rules, because those can break at runtime instead of at compile time. Behaviour shouldn't change. A test only needs to confirm that the overlay is still created and attached with the same parameters when an activity is resumed.